In managePreviousDatabaseFile, the variable that holds the base directory for the old data folder is called oldFilesDir1. It sits right next to oldFilesDir, so a reader can mix up the base location with the per-package folder under it. It should get a name that says what it holds, and behaviour must stay exactly the same.

Right now managePreviousDatabaseFile sets oldFilesDir1 to one of two paths. From Android Q on, it uses the internal files dir from a ContextWrapper. Before Q, it uses Environment.getExternalStorageDirectory(). It then builds oldFilesDir as a child of that path, named after dbName, which comes from the last segment of the package name. The trailing "1" tells the reader nothing, and it makes the base directory look like a second copy of oldFilesDir instead of its parent. That gets confusing because the comments talk about "<base>/mr".

I'm renaming it to oldFilesBaseDir, which lines up with the "<base>" wording in the comment. I'll update the null initialisation, both branches of the SDK_INT check, and the new File(...) call. I'm not merging the declaration into a ternary or otherwise restructuring it. Keeping the if/else means the change stays a pure rename. The variable is local, so nothing outside this method depends on it. Behaviour doesn't change, so a test that checks which folder is probed on Q and on older versions should pass unchanged, and I don't need a new one.